In AppWrapper's constructor, the branches for flag 3 and the default case still build their members through unclear short helpers (cp.q_2 for the sorted set's key, gn.a_2.g for the logger). They should use the project's readable chat key-extractor and logging classes, so the constructor is easier to follow and maintain.

For flag 3, the constructor sorts a TreeSet with a comparator built from Comparator.comparingLong over cp.q_2(0), reversed, and pairs it with a HashMap. In the default branch it gets a logger from gn.a_2.g(AppWrapper::class.java) and pairs it with a Random. Those helper names say nothing about what they do. I mean to call app.chat.LongKeyExtractor(0) and app.logging.Logger2.getLogger instead. I still have to confirm that both exist, that they accept the same arguments, and that they behave the same as the calls they replace.

Java's generic method can't infer its type from an opaque extractor under Any? typing, so I give comparingLong an explicit <Any?> type argument. The reversed order and the other branches stay as they are. A test should check that a flag-3 instance keeps its elements in descending key order and that the default branch gives a working logger for AppWrapper.